The comment editor and the thread views talk to each other through Handler messages identified by bare integers: 200001 through 200005, 500001, and 100000, 100003 and 100004 in the thread views. A reader has to work out from comments and switch cases what each number means, and nothing ties the number a sender uses to the number a receiver expects. A typo would silently drop a message. I want every one of these message codes to have one shared, readable name that senders and receivers all refer to, with the runtime behaviour left exactly as it is.

Today AddCommentView reports its state to the Handler passed to init() using literal integers. afterTextChanged sends 200002 when the text is non-empty and 200003 when it is empty. Posting a comment and uploading a video both send 200004 at the start and 200005 when they finish or fail. A successful post sends 200001 after mCommentsThread.init(article), and a post error sends 500001 with the Throwable in obj, right after 200005. The receivers, CommentsThreadView and RawCommentsThreadView, switch on the same literals, and they also use 100000, 100003 and 100004 for votes, replies and edits. RawCommentsThreadView passes 100003 and 100004 through requestPostComment so that initAddCommentView can choose between preparePostView and prepareEditPostView.

The problem is that the meaning of each code lives only in comments, such as the class Javadoc and the inline note next to the 200002 and 200003 send. Nothing at compile time links a sender to its receiver. If someone mistypes a code, or changes it in one place and not the other, the Handler just ignores the message, and the post button or progress indicator stops updating without any error.

Both thread views already extend BaseCommentsThreadView, so that class is the natural home for named constants. I plan to keep them as plain int constants rather than switching to an enum or a callback interface. Message.what is an int, the receivers use switch statements that need compile-time constants, and requestPostComment already takes the code as an int. A listener interface would be cleaner in principle, but it would turn a naming cleanup into a rework of the messaging, and the ordering guarantees described in the comments would then need re-checking. Keeping the same integer values also means any other sender or receiver I might miss still works, though I still need to search the project for remaining literals.

In this file, each literal becomes the matching BaseCommentsThreadView constant: MSG_COMMENT_POST_ENABLED and MSG_COMMENT_POST_DISABLED for the text watcher, MSG_SHOW_PROGRESS and MSG_HIDE_PROGRESS around post and upload, MSG_COMMENT_POSTED on success, and MSG_ERROR for the failure message. I will rewrite the Javadoc in terms of those names. The inline comment explaining 200002 and 200003 can go, because the names now say it. The ordering stays the same: hide-progress goes before the error message, and thread init goes before the posted message.

The other files change along with this one. Both thread views switch on the new names, including MSG_POST_REPLY, MSG_POST_EDIT and MSG_ARTICLE_VOTED. RawCommentsThreadView forwards MSG_POST_REPLY and MSG_POST_EDIT to requestPostComment and compares against them in initAddCommentView, and the comment about the post button starting disabled is updated. The existing note that message 0 from the write-comment button leaves the page unprepared should still hold, as long as none of the new constants is 0. I need to check that when I pick the values, probably by reusing the old numbers.

A test should pin down that behaviour is unchanged. It should check that typing into an empty editor sends MSG_COMMENT_POST_ENABLED and clearing it sends MSG_COMMENT_POST_DISABLED. A failed post should deliver MSG_HIDE_PROGRESS before MSG_ERROR, with the throwable in obj. A successful post should deliver MSG_HIDE_PROGRESS and then MSG_COMMENT_POSTED. It is also worth asserting that the constants are distinct, so two codes can never collide in a switch.